When the azan settings screen opens before the midnight (NimeShab) setting has ever been saved, its spinner gets no valid selection. A fresh install should show midnight as off, matching the other untouched times, so users see a sensible state and saving does not write a bogus value.

The rest of the row comes from the Azan table. NimeShab instead comes from preferences under "nimeShab", with a default of 1. The screen then calls spinner6.setSelection(NimeShab-2), which becomes setSelection(-1) when nothing is stored. That is not a real item, so the selection shown on first launch is undefined, and whatever gets saved from it is suspect. The simplest fix is to make the unsaved default mean what it should mean: 3, the off value, which maps to position 1.

I prefer this over clamping the position or special-casing -1 at the setSelection call. The stored meaning stays consistent, and any other reader of the preference can use the same default. Other places that read "nimeShab" with their own default probably need a look so they agree on off.

I also need to update the comment. A test should open the screen on a fresh install and check that the NimeShab spinner sits at position 1, alongside the expected positions of the other spinners.